The Islamic calendar screen and the prayer-times screens use a shared day/month/year value that is named as if it belonged only to prayer times, even though the month grid uses it for plain calendar cells. This makes the calendar code confusing to read. The same screens also import the date and Hijri types from an unusual `j$.time` package instead of the standard `java.time` API. I want both screens to use a neutrally named date value and the standard time API. Calendar behaviour, Hijri labels and tap handling must stay exactly as they are.

Right now IslamicCalendarAdapter holds a List of PrayerDate cells. getItem returns null for a position past the end, and a negative position still throws from List.get. bindDate sets the day number and then builds a LocalDate from the zero-based month plus one to get a Hijri label. bindClick hands the position and item to OnItemClickListener.onItemClick. LocalDate, HijrahDate and DateTimeFormatter all come from `j$.time`. IslamicCalendarFragment, AdzanReminderFragment and PrayerTimesPagerAdapter use the same PrayerDate type, and both fragments use the same imports.

The name is the problem. IslamicCalendarFragment fills a month grid with these objects, one per day, running into the following month. Nothing in that use is about prayer. The class is just a day, a zero-based month and a year. I'll rename it to CalendarDate and keep its getters and setters unchanged, so call sites only change their type names. A separate calendar-only type would mean converting between two identical classes for no gain. For the time types I'll switch the imports to `java.time`. The API surface is the same, so no call sites change. I still need to check that the build's minimum SDK, or its library support, provides `java.time.chrono.HijrahDate` on every device the app targets. Otherwise the Hijri labels break at runtime.

Beyond this adapter, the following need updating: the CalendarDate class itself, the grid builder and click listener in IslamicCalendarFragment, the seven-day list and onPageSelected in AdzanReminderFragment, and PrayerTimesPagerAdapter. The OnItemClickListener signature changes, so every implementer has to follow. Anything else that still names PrayerDate needs a look too.

Edge cases stay as they are. The zero-based month still has one added before it reaches LocalDate. getItem keeps its null-past-end behaviour. Tests should pin down three things. First, a cell for month 0 produces the same Hijri text as before. Second, a tap reports the tapped cell's day, month and year, and leaves the displayed month unchanged. Third, the prayer pager still creates one fragment per date with matching day, month and year.